The bill-deletion helpers in the live playbill dialog use terse or generic parameter and local names, like a single letter for a bill or a list of bills, and "obj" for the item being iterated. That makes the delete flows harder to read and review, especially inside the request callbacks where a one-letter capture is easy to confuse with the callback's own data. Rename them to say what they hold, a single bill or several bills, without changing any behaviour: the same requests, the same ids sent, and the same adapter updates on success and failure.

Today deleteBill takes a PlayBill named b, and when its id is non-null it puts that id into a JSONArray, sends the request, and calls removeBill(b) in onSuccess. deleteSelectedBills takes a nullable MutableList<PlayBill>, also named b, returns early on null, builds the payload with buildSelectedIdsJson(b), and calls removeSelectedBills(b) on success. removeBill(b) removes the object from both insertAdapter and playAdapter. removeSelectedBills walks the list with an iterator, calls the current element obj, and removes it when isSelect is set. The same letter standing for one bill in one method and a list in the next, captured inside anonymous ResponseCallback objects next to their data parameter, is what makes this harder to follow.

I'm going with a pure rename. A single PlayBill becomes bill, the list becomes bills, and the iterator element becomes bill. I'm not restructuring things, for example swapping the iterator loop for removeAll, because the iterator with in-place remove is existing behaviour, and anything beyond renaming would mix a behaviour change into what should be a readability-only edit. The null guard, the request arguments (67, "requestList"), and the order of calls all stay the same. Inside the callbacks bill and data don't clash, so nothing is shadowed.

These names are private parameters and locals, so callers don't need to change. Kotlin call sites are positional here, but I'll still check the rest of the file for named-argument uses of b, just in case. Any tests should keep passing unchanged. They should confirm that deleting one bill removes it from both adapters only on success, that a null id sends no request, and that only selected bills are removed after a successful batch delete.